The storage size screen still refers to the old shared UI constants holder and node-updater helper for its layout keys: measure policy, locals, composite key hash, modifier and the start, center and center-vertically alignments. Related screens are moving to the renamed shared helpers, so this file should do the same. It should build against the current helper names and draw the storage row and the size picker row exactly as it does now, with the same nodes in the same order. That keeps the screen consistent with its neighbours, and nothing depends on the old names.

The file has two composable lambdas. The first draws a storage row. It opens an outer column, then a header row, then a badge box, then a text column, and for a paused state a small box that shows "❚❚". The second draws the size picker. It opens an outer row, then a text column with the "How much space" label and the D-pad or touch hint, then a controls row holding the ◀ and ▶ boxes. Every node is configured the same way. NodeUpdater.set is called with UiConstants.setMeasurePolicy, setLocals and setModifier, and the composite hash goes through UiConstants.setCompositeHash. Alignments come from UiConstants.start, center and centerVertically.

The trouble is naming. The shared helpers are being renamed, and the sibling screens are being brought in line with them. Once the old UiConstants and NodeUpdater names stop being used, this file will be the one place still holding on to them. It will probably fail to compile, or at least be the odd one out. I want every reference here to move to the new constants holder and updater.

I could leave a thin alias class behind under the old names and forward to the new ones. That would keep two vocabularies alive for the same keys, which is the confusion the rename is meant to end. So I will update the call sites directly. The code structure makes that easy: every nested node repeats the same four-call block and the two outer nodes the same five-call block, so the edit is mechanical and uniform.

The names do not map one to one in spelling, so I have to be careful. setLocals becomes SET_LOCAL_MAP, setCompositeHash becomes SET_COMPOSITE_KEY_HASH, setMeasurePolicy becomes SET_MEASURE_POLICY and setModifier becomes SET_MODIFIER. The alignments become START, CENTER and CENTER_VERTICALLY. I still need to check that each new constant is the same setter or alignment object as the one it replaces, and not just a similar name. If SET_LOCAL_MAP turned out to be a different key, the nodes would silently get the wrong data.

I must also keep the two hash patterns as they are. The first node in each lambda, the outer column and the outer row, sets the composite hash directly and then calls reconcileHash. The nested nodes go through MiscUtils.updateHash instead, and that only needs its key argument swapped. None of the startNode, useNode, createNode or endBlock(true) calls move. The comments warn that an unpaired node shifts every later slot, so the call order has to stay exactly as it is. Arguments such as the 48 passed to RowLayout.measurePolicy and the padding values stay as they are too.

For testing, the first check is that the module compiles with no reference to UiConstants or NodeUpdater left in this file. Beyond that, a composition test should render both content lambdas. For the storage row, it should cover the paused and unpaused states and confirm the same node tree and text as before: the upper-cased type label, the name, the "used of total" line and the pause glyph. For the size row, it should check the hint text for both D-pad and touch modes and confirm that the arrow boxes still respond to clicks. A quick scan of other screens for leftover old-name references would be worth doing as well.